On the Popüler Uzmanlar screens, the filter choices are lost when Android recreates an activity, for example on a screen rotation. If I pick a branş, an uzmanlık and a şehir on the filter screen and rotate, the spinners no longer show what I picked. The same happens after filtering: once the filtered list is recreated, opening the filter again no longer shows the branş and şehir the list is filtered by. Both screens should keep the user's choices across recreation, so that rotating the phone does not quietly undo the filter.

The filter screen, PopularUzmanlarFilterActivity, holds its choices only in the spinners that its page object draws: branş, uzmanlık and şehir. The list screen, PopulerUzmanlarActivity, keeps the chosen values in experts.spinnerValues and hands them to the filter screen when the filter icon is tapped. Neither activity writes anything to its instance state. When the system destroys and rebuilds an activity, the new instance therefore starts from defaults, and the choices are gone.

The fix is to save the choices in onSaveInstanceState under one key, "spinnerValues", in both activities, and to restore them on creation. The list activity already has the values as an int array, so it can save experts.spinnerValues directly. On the filter screen, the live selection exists only in the spinners, so the page needs a getSpinnerValues method that reads it back. It should use the same encoding the page already uses when onClick stores choices: the spinner position minus one, so that the placeholder at position 0 becomes a negative value meaning "none". The uzmanlık spinner may be null, and in that case the method reports -1. I prefer saving this small int array over keeping the activities alive or stashing the values in a static field. The static PagePopulerUzmanlarFilter.data is already reset in onBackPressed, and relying on it would tie the fix to process lifetime. I still need to confirm that both onCreate paths read "spinnerValues" back from the saved bundle and feed it through the same route the intent extras use.

The uzmanlık spinner is the awkward case. Its items load only after a branş is chosen, and they arrive asynchronously. A restored uzmanlık value can therefore be applied only after that list is filled. Otherwise the spinner falls back to position 0. I need to check that the restore path waits for the load, or reapplies the selection when it finishes. The existing test already shows that a fresh branş resets uzmanlık to 0, and a restore must not trip that reset.

For the tests, I need to recreate an activity that was opened through an intent. The existing next helper only returns the activity, so I will add a started helper. It builds the activity from shadowOf(from).getNextStartedActivity() with Robolectric.buildActivity, calls setup, and keeps the ActivityController so the test can call recreate(). A small selected helper returns the selected item of a spinner and keeps the assertions readable.

The first test opens the filter from the list and picks Kardiyoloji, Aritmi and İstanbul. It then recreates the filter activity. It uses idleUntil until the uzmanlık spinner shows Aritmi, because that list loads asynchronously, and then asserts that branş and şehir are still Kardiyoloji and İstanbul.

The second test applies a filter with Kardiyoloji, no uzmanlık and İstanbul. It takes the list activity that filtering starts, recreates it, taps the filter icon on the new instance, and checks that the filter screen it opens preselects Kardiyoloji and İstanbul. Together the two tests cover each activity's own save and restore, and also the hand-off from the recreated list back to the filter screen.